Beacon scanning in the shop module does not start properly after the user accepts the privacy terms. The confirmation event does not seem to reach the shop module, so X5 and the beacon scan library are never set up. When they are set up, the UDP report host and the CSV download address are fixed in code. Test, staging and production environments therefore cannot point the library at their own servers. Accepting consent should reliably set up beacon scanning, with both addresses taken from the app's settings.

Today the delegate registers with `EventDispatcher` in `onCreate`, unregisters in `onDestroy`, and marks `onEventMainThread(ConfirmState)` with `@EventSubscriber`. X5 and TDScan start only from that handler. The consent flow probably posts `ConfirmState` on greenrobot's default `EventBus`, so this listener never hears it and scanning never begins; I still need to confirm where the event is posted. The fix is to register and unregister on `EventBus.getDefault()` and mark the handler with `@Subscribe`. greenrobot finds the method by the annotation, not by its name, so the name can stay. I also want to check which thread the event is posted from, because the default mode delivers on the poster's thread and X5 set-up may expect the main thread.

`initTdScan` hard-codes the UDP host and the CSV URL. I'll read both from settings named TDSCAN_UDP_HOST and TDSCAN_CSV_URL through `NetTools.getConfigString`, which probably also honours system properties, since that is how a test would override them. The building id and port stay fixed. The call order matters: `setCSVDownloadUrl` builds the file name from `Constant.BuildingId` and downloads immediately, so `setBuildingId` must still come first. The CSV value must not end in a slash, because the library adds "/" before `building_<id>.csv`. If a setting is missing, the host and URL would be null and the download would go to a nonsense path. Each build configuration has to define both keys.

A test should mark privacy as already accepted and run app initialisation with both properties pointing at a stub server. It should then assert that `Constant.BuildingId` is "20067" and that the UDP host and CSV URL equal the configured values. Finally, it should wait for the building CSV to appear under filesDir and check its contents.